The canvas fields have misleading names. `optionsMenu` holds the puzzle level being played, and `board` holds the room menu screen. That makes the tests and game code hard to read. The fields should be renamed after what they hold. Everything that reads them, including this level-grid test, should use the new names, and behaviour should stay the same.

Today this test drives the room menu (state 31) and level select (state 21). It checks the menu position through `game.board.cursor` and the chosen level through `game.optionsMenu.levelIndex`. Those names describe the wrong things. The object behind `optionsMenu` is a PuzzleLevel that runs state 16, and `board` is the MenuScreen. Comments such as "OPTIONS_MENU" repeat the same confusion. I'm renaming the GameCanvas fields to `puzzleLevel` and `menuScreen` instead of just adding comments, because the names appear everywhere: LevelSelect, MenuScreen, Midlet's teardown and pause handling, and the other tests.

This is a rename only. The asserted values stay the same: cursor 0, then 1, level index 12, and the states 31, 16 and 21. The test should keep checking exactly what it checks now. The main thing left is to find every remaining use of the old field names in files I haven't touched yet, since any one left over stops the build.